The storage info panel is out of step with the rest of the app. It still relies on the older generic completion callback, the old event bus provider, the old permission helper and the old delete-action names. Meanwhile, service results elsewhere now arrive as success or failure with a Bundle. Because of this, the panel no longer fits the helpers it calls.

The panel should build against the current service-callback style and bus. Fetching, deleting, downloading, showing Buzzsaw details and showing the parent folder should behave as before. Users should notice no difference.

Today the fragment overrides onEntityFetched to set entityFetched and rebind the overview. Every asynchronous call hands over an anonymous Callback with a single onComplete. That covers the Buzzsaw site details, the parent folder name, the delete completion and the refreshed download link. The refreshed link arrives as a JSON string, which is parsed with Gson into DownloadFileData. The fragment registers with BusProvider in onStart and unregisters in onStop. It checks the storage permission through PermissionsHelper.checkPermission. The problem is that these are the older APIs. Service results are now delivered through ServiceCallback, with onServiceSuccess(Bundle) and onServiceFailure(int, String), and the fragment's base class is probably moving the same way.

So the fetch hook becomes onServiceSuccess(Bundle). The order has to stay as it is: entityFetched is set before calling super, so the rebind that follows enables open-in and download. The getView() null check stays, because the result can still land after the view is gone.

For the delete completion I keep the existing body under onServiceSuccess. It finishes the activity with RESULT_OK only while getActivity() is non-null. onServiceFailure is left empty, so on failure nothing extra happens here. Any error handling probably sits in the delete callback that wraps onDeleted, and I still need to check that. The delete intent and that wrapper move to their current names, createDeleteIntent and DeleteContentCallback, with the same arguments. That includes the isReadyForOffline cast, which is still only reached for type-1 entities.

The remaining callbacks I do not rewrite inline. The project already has standalone callback classes (the StorageInfoFragment$N names are unclear, but they take the fragment and the needed views in their constructors). I hand those over instead of keeping parallel anonymous copies that could drift apart. They cover the Buzzsaw details, the disconnect click, the parent folder name and the download refresh.

The download-refresh one needs access to startDownload. Its current code calls a static accessor that passes the fragment in. I would rather make startDownload package-private and final so the callback calls fragment.startDownload directly. That is a small widening, but it is simpler than keeping a synthetic-style accessor. The refresh callback reads DownloadFileData as a Serializable from the bundle under BUNDLE_FILE_DOWNLOAD_DATA, so Gson and its import go away. There is one edge case. The callback does nothing unless the fragment is attached and the bundle carries that key, whereas the old path always called startDownload with whatever the parse gave. I also need to confirm that the disconnect listener still posts the disconnect event on the bus that the Buzzsaw code actually listens on.

Outside the callbacks, the permission call becomes PermissionHelper.requestPermission with the same permission and the DOWNLOAD_INFO_PANEL type, and the download still begins only when it returns true. Bus registration moves to SelectionBus, still in onStart and onStop. The @Subscribe handlers, including permission results, then need to be checked to be posted on that bus. The imports for BusProvider, BuzzsawConnectionChangedEvent, ExternalSiteEntity, Callback and Gson drop out.

A test should pin down four things. First, onServiceSuccess sets entityFetched before the rebind and survives a null view. Second, a delete success finishes the activity with RESULT_OK only when attached. Third, a refresh bundle carrying the download data starts the download with exactly that object, while a bundle without it, or a detached fragment, starts nothing. Fourth, a refused permission does not download, and the bus delivers events only between onStart and onStop.